The data-binding implementation classes for our bottom sheets compare variable ids against bare integers and send bare integers to notifyPropertyChanged. The central id table has been renumbered, so the same variable now has different numbers in different classes. The reservation-modification bottom sheet already uses 14 for clickListener, while the reward-splitting sheets still use 8. Setting a variable through the generic setVariable path, or listening for its property change, can therefore miss or reach the wrong setter. Every binding class should agree with the shared id table, and stay in agreement the next time it changes.

Today BottomSheetReservationModificationPendingBindingImpl.setVariable is a chain of comparisons against literals: 87 for rewardPercentage, 5 for bookingPersonText, 82 for restaurant, 6 for bookingTime, 25 for gifUrlStr, 70 for partySize and 14 for clickListener. An unknown id falls through and returns false. Each setter sets its dirty-flag bit under the lock and then calls notifyPropertyChanged with the same literal. The comment above the chain says the ids must match the BR constants. Nothing in the code checks that, and nothing keeps it true.

The BR table has just been regenerated with new names inserted alphabetically, such as bookingPersonText, bookingTime, the calendar adapters, callbacks, guestLabel and initials. Almost every existing name moves up. In the new table bookingPersonText is 5, bookingTime is 6, clickListener is 14 and gifUrlStr is 25. So this class's literals match the new numbering, at least for the four ids the table shows. The reward-splitting classes still use the old numbers, such as 8 for clickListener, 19 for gifUrlStr and 22 for isAddRecipientButton. Under the new table those now mean other variables. Whichever numbering wins, one group of classes is wrong. The mismatch is silent because it is only integer comparison: setVariable returns false, or an observer reacts to the wrong property.

I could renumber the literals in the stale classes to the new values. That fixes today and breaks again at the next regeneration. Instead, every binding class should refer to the BR fields by name. They are static final ints, so the if-chain compiles exactly as before and the ids cannot drift apart. For this class the values do not change, at least where the table shows them. I expect rewardPercentage, restaurant and partySize still resolve to 87, 82 and 70, but I still need to check that against the full table. The real gain is uniformity with the classes where the values do change.

The behaviour has to stay the same. An unrecognised id still returns false. A wrong-typed value still throws ClassCastException from the cast. A null passed for partySize still throws NullPointerException, because it is cast to int and unboxed. I will reword the comment so it names BR.partySize rather than 70, since the number is no longer meaningful on its own. The dirty-flag bits (0x1L through 0x40L) are per-class and stay as they are. Only the ids passed to notifyPropertyChanged change form.

Each class needs an import of com.vc.voco.BR. That includes the guest-status binding, which previously imported no project classes at all. The same replacement applies to every setVariable and notifyPropertyChanged in the reward-splitting experience and guest-status bindings, and probably to the other binding classes too. I should search the project for any remaining numeric literal passed to notifyPropertyChanged or compared with variableId. Any hand-written caller that passes numeric ids to setVariable needs the same treatment.

A test should pin the contract down by name, not by number. For each variable of each binding, setVariable(BR.name, validValue) should return true and leave the setter's effect visible, and an id outside the set should return false. A registered property-change callback should receive exactly BR.name when each setter runs. A cross-class check that BR.clickListener is accepted by both the reservation-modification and the reward-splitting bindings would catch a regression to mixed numbering.